On the mail verification login screen, fetching the security tips can crash when the server sends a response without a data payload. Separately, when sending the verification code or resetting the password fails at the network level, the user sees nothing and can't tell that the action didn't work. The screen should survive an empty tips response and show a short failure message in both cases.

Right now getInfo's onNext calls resBean.getData().getTips() with no check. The method's own comment says getData() is not null-checked, so a PasswordBean with null data throws a NullPointerException in the callback. The fix is to guard on getData() != null and leave tv_info untouched when it is missing. I'm not adding a fallback text, since getInfo ignores errors by design and an empty tips area is acceptable. The existing `+ ""` stays, so a null tips value still prints "null". I'm leaving that alone here. I'll update the Javadoc so it no longer describes the missing check.

The code-send observer and the password-reset observer both have empty onError bodies, and the reset one is even commented as swallowing errors. I'll add a centered toast in each: "验证码发送失败" for the code send and "密码重置失败" for the reset. The send path uses ToastUtil.showCenterForBusiness and the reset path uses ToastUtil.showCenter. Both take the activity as context. I'll fix that comment too. A test should feed getInfo a response with null data and confirm there's no crash, then force an error on each request and check that the matching message appears.